Search results parsed from the response put a song's search type, song name, singer and album into the generic title, hint, content and url fields of ProductInfo. This makes callers like the local media scan hard to read and easy to get wrong. Each value should be stored and read under a name that says what it is.

Right now the searchitem branch of ResponseParser puts searchtype into setTitle, song into setHint, singer into setContent and album into setUrl. The field names describe a different kind of product. MusicPlugin.scanLocalMedia then reads getHint as the song key and getContent as the singer key, and only its local variable names tie those names to their meaning. If anyone reads getUrl expecting a link, they get an album name. I want ProductInfo to carry searchType, song, singer and album with matching setters and getters, and the parser to fill those.

I'm not reusing the old fields with a comment, because the generic ones are probably still needed for real tone entries with real titles and URLs. Every consumer of these search items has to switch to the new getters in the same change. scanLocalMedia is one of them, and any other readers of getHint or getContent on search results still need a check. A test should parse a searchitem with all four tags and assert that each value comes back from its own getter.